The in-app web screen hands any link that is not http or https (market:, tel:, intent-style links) to whatever other app handles it. Tapping such a link inside a page takes the reader out of the app. Every link tapped in this screen should load in the screen itself, since its purpose is to keep readers in the app. The static opener should also be as plain as the other screen openers, such as the saved-articles one, which is being trimmed the same way.

Today `openWebview` returns early on a null context or an empty url. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `onCreate` finishes at once if `EXTRA_URL` is empty. The custom `WebViewClient` lets http and https load in place. For any other scheme it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. That outward hand-off is the part that sends readers away, so I replace the override with a plain `WebViewClient`, which keeps navigation inside `mWebView`. I add a short comment that links open here rather than in a browser.

I am also dropping the opener's guards and the new-task flag, to match the saved-articles opener. This puts the burden on callers. They must pass a non-null context that is probably an `Activity` and a non-empty url. Starting an activity from a non-Activity context without that flag can fail at runtime. So I still need to check each caller of `openWebview`, including whatever subscribes to `OnPushLinkEvent`. I also need to check what `onCreate` does with a missing url now that it no longer finishes: the title text and the web view both receive it. Non-http links will now be attempted by the WebView itself and will probably show an error page instead of opening elsewhere. That is a visible behaviour change worth noting. Once these changes are in, the `Activity`, `ActivityNotFoundException` and `Uri` imports are no longer needed.

A test should pin two things. First, `openWebview` called from an Activity starts `WebViewActivity` carrying the url in `EXTRA_URL`. Second, loading a page in the screen does not start any outside activity.